The "1 day 1 chance" home feature is built from classes named TaldaLix: the fragment, its field injectors, the view model, the flux store, actions and state, and the packages that hold them. That name does not match what the feature is or the layout it uses (fragment_1day1chance), so people reading or searching the code cannot tell what it refers to. The feature should be named consistently after what it is, everywhere it appears, including the hand-kept Dagger component wiring. Its behaviour must not change: the same injections, the same view model construction, the same screen.

Today the component injects the fragment through injectTaldaLixFragment, which takes an app.taldalix.TaldaLixFragment. It sets three fields. transitionManager comes from a.getPresenter(). actionCreator is a new TaldaLixActions built from the API gateway, the activity action creator provider, the account repository and the dispatcher. tracker comes from a.getAnalytics(). In the view model factory map, the TaldaLixViewModel class key maps to a supplier that builds the view model around a new TaldaLixStore on d().

The problem is only the name. The layout is already called fragment_1day1chance, but every type and package uses taldalix, which tells a reader nothing. I'm renaming the feature to OneDayOneChance and moving the packages to app.onedayonechance and ui.home.onedayonechance. In the Kotlin and Java sources that move is mechanical: the package declarations, the imports, the sealed state references in the fragment's when branches, the selector objects in the view model, and the injector helper class all follow the new names.

This component file refers to the feature's types by their fully qualified names and not through imports, so each reference has to be rewritten by hand. Otherwise it will stop compiling as soon as the old packages are gone. I could add typealiases or leave the old classes as shims, but that keeps the confusing name alive and only delays the cleanup. A straight rename is better. The inject method's name matters too. It probably overrides a declaration on the component or subcomponent interface, so that declaration has to be renamed to injectOneDayOneChanceFragment as well, and any callers need checking. The argument lists stay exactly as they are: the actions still take the four same dependencies in the same order, and the store still takes only d().

There are several edge cases, each a place a string or class reference could break silently. A reference by class name in navigation graphs, the manifest, or a reflection-based fragment factory would not show up as a compile error. Keying the map by class also matters: if any lookup still used the old view model class, it would fail only at runtime. The view binding class name comes from the layout file name, so I still need to check whether OneDayOneChanceBinding actually matches a layout or whether a layout was renamed alongside. The view model also refers to OneDayOneChanceItem and other classes in the moved package, and they have to move with it.

For tests, I want to pin down three things. The component compiles and injects all three fields into OneDayOneChanceFragment. The view model factory resolves OneDayOneChanceViewModel from the map. The fragment still moves from the idle state to the selected state and plays the right red, yellow or blue video. Any existing tests under the old package need to move and be renamed too.